The account-disabled effect no longer matches the current effect-builder and parent-listener APIs, and the update and view model still pass a sign-out flag the effect does not have. The screen should build again and still tell its parent it is Done before the short pause.

Today `AccountDisabledEffect` is built with `EffektBuilder(...).idle` and a two-argument lambda that ignores the first argument and uses `deps`. It reports completion with `deps.parentListener.accept(AccountDisabled.Output.Done)`. The idle callback now probably takes only `deps`, and the parent listener probably exposes `onDone` rather than `accept`, so this block needs a look against those types. Separately, the data class already takes `openRestoreScreen`, but `AccountDisabled.update` and `AccountDisabledViewModel` still construct it with `signOut`.

I keep the effect's body and order as they are: the parent gets Done first, then the 300 ms pause runs on Dispatchers.Main, as the comment says. I only change the lambda arity and switch to `onDone`. At the call sites I rename the argument. Confirm passes true. Dismiss and the restore replay pass false. I also update their comments, which still talk about sign-out, and move the `fx`/`withEffects` imports to `app.mvu`. A test should check that Confirm yields the effect once with `openRestoreScreen = true`, that a repeat yields nothing, and that the parent receives Done.